PushCheckThread builds its notification from bare integer resource ids for the icon, the ticker text and the title. The notification it posts is meant to match the one BootReceiver posts for a pushed item. These raw numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to resources by name so that it stays correct and readable.

Right now notify() in PushCheckThread passes 2130837672 as the notification icon and 2131165401 as the ticker string. It calls setLatestEventInfo with getString(2131165709) as the title. Nothing ties these numbers to real resources. If aapt reassigns ids after a resource is added or removed, the code still compiles but shows the wrong icon or text, or throws a Resources$NotFoundException at runtime. The same literals appear in BootReceiver, AlarmAlert and HtmlModeActivity, so I am converting them together. That keeps the push-check notification identical to BootReceiver's, which the doc comment on notify() promises.

I import the app's generated R class and use R.drawable.icon, R.string.notification_ticker and R.string.app_name. I am not defining local constants, because the generated R fields already carry the names and stay in sync with the resource files. The mapping has to be consistent across files: 2131165709 is app_name everywhere, 2131165401 is notification_ticker, and 2130837672 is icon. I still need to confirm those names exist in the resource XML with the same values. The intent flags and PendingIntent flags remain unchanged. A build, plus a check that a pushed item shows the app icon, ticker and app name as the title, pins it down.